In the Mintegral native adapter's view registration, a plain local variable is named `mClickView`. The `m` prefix marks a member field in this codebase, so a reader assumes it is instance state that survives between calls. It is really a throwaway local. The same sort of misleading or opaque naming shows up in other adapters and the demo. I want these names to say what the value is, with no change in behaviour, so the registration code is easier to review.

Right now the method reads the call-to-action view into a local called `mClickView` and adds it to `resources` when it is non-null. It then walks the media view, the icon view, the title and the description. Each non-null one is added to `resources`, and the first non-null one becomes the click view if none is set yet. After that, `registerView` is called on `mBidNativeHandler` or `mNativeHandler` with that view, the list and `mCampaign`, inside a try/catch that swallows any Throwable. The `m` prefix is the only problem, because it collides with real fields such as `mMediaView`, `mAdIconView` and `mCampaign` in the same block.

I'll rename it to `clickView` everywhere in this method. The name `titleView`, `descView` and `resources` already follow the plain local style. I could promote the value to a field to match the name, but nothing reads it outside this method, so the rename is the right fix. The fallback order, the null checks and the list contents stay exactly as they are. The rename sits alongside similar clean-ups elsewhere: `mlView` becomes `nativeAdView` in the splash demo, and `clickViews`/`view2`/`layoutParams2` get clearer names in the TikTok adapter. A test, if added, should pin down that the click view is the first non-null one in the order CTA, media, icon, title, description, and that `resources` holds all non-null views in that order.